The binding classes look up child views through a project-local helper in the views package, called as findChildViewById, findView or find depending on the class, and cast every result by hand. We want all bindings, including the premium asset dialog binding, to use the standard AndroidX view-binding lookup. That keeps them consistent with the library and lets the in-house helper go.

Right now PremiumAssetDialogBinding.bind fetches btnCancel, btnUnlock and imageView5 with ViewFinder.findChildViewById and casts each result to ImageView. The checks are nested, so only the first missing ID gets reported. Other bindings reach the same helper under different names, but the real need here is consistency with the library and letting the helper go. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Its return type is inferred from the assignment, so the explicit (ImageView) casts go away.

The order of the checks and the root cast to ConstraintLayout stay exactly as they are. That means the reported missing ID and the ClassCastException on a wrong root behave as before. A view with the wrong type will still fail with a ClassCastException, just at the inferred cast.

The same swap applies to the sibling bindings, and the views.ViewFinder class probably becomes removable once nothing references it. That still needs a look across the project, along with confirming that the viewbinding dependency is on the classpath. A test should check that a layout missing btnUnlock reports that ID and that a complete layout binds all three images.